The shared dialog and analytics helper that activities call is named `d_2`, and its methods are `G` and `E`. These names say nothing about what they do, so call sites are hard to read and search. Rename them to descriptive names across every caller.

Today ProfileMoreActivity imports `com.bumptech.glide.d_2` and calls `d_2.G(this, DialogConfig(...))` to show its about dialog. The same pattern appears across many activities and in PermissionRequester. SentencesMemoryActivity keeps the return value as `randomTaskDialog`, so the method returns a dialog handle. It also calls `d_2.E(...)` with an event name, the session config and "sentence". Neither the class name nor the method names explain what the code does, and the meaning is unclear from the names alone. I am renaming the class to `UiHelpers`, `G` to `showDialog` and `E` to `trackMemorySessionEvent`. I keep the package and the signatures the same so only names change.

The rename has to reach every caller at once, including fully qualified uses like the one in PermissionRequester. It also has to reach the helper's own declaration and any callers outside this set, which I still need to check. Otherwise the build breaks. Behaviour should not change. A compile of the whole project is the real check. A smoke test that opens the about dialog and its title still reads "关于我们" would confirm nothing shifted.